In CreditRepaymentConfigCallback's onSuccess handler, the local variables holding the promptMsg, calculationMethod, loanerType, configId and contractPartsId values read from the response carry an "item_" prefix. The prefix adds nothing and makes the code harder to read. The variables should be named plainly after the keys they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the callbacks and activities.

Right now onSuccess logs the result. It pulls five strings out of the JSON with JsonUtils.getString, stores each in a local named item_promptMsg, item_calculationMethod and so on, and puts each into activity.lenderParams under the same key. It then runs validateAmount and updates the agreement checkbox and confirm button. The "item_" prefix is noise: each value is used only within this method, and the JSON key already says what it is. I'll name each local exactly after its key so the key, the variable and the lenderParams entry all read the same.

This is a rename only. The key strings passed to getString and put stay the same, so what goes into lenderParams is unchanged. The validateAmount branch and the checkbox handling stay as they are. None of the new names clash with fields used here, because the code always reaches activity fields through activity., so nothing gets shadowed.

The same block in CreditRepaymentAgreementCallback gets the same rename, including its confirmIntent extras. That keeps the two callbacks consistent. No new test is needed beyond confirming the code compiles and that lenderParams ends up with the same five entries.